The sign-in submit listener, and the other user-fragment listeners and callbacks, are cluttered with throwaway locals. An Activity variable is declared up front and reassigned in each branch, and intermediate String variables exist only to be passed once to GardaTroToast.showMessage. This makes short validation handlers hard to read and review. The code should be tidied so each toast call reads directly, with no change at all to what the user sees or when.

In SignInSubmitListener.onClick, an `Activity activity` is declared before the format checks. It is assigned from `fragment.getActivity()` in the password-tip branch and again in the username-tip branch. An `activity2` and a `string` variable are built for the unchecked-agreement message. Each of these is used exactly once as an argument to GardaTroToast.showMessage. I plan to inline them, passing `fragment.getActivity()` and the tip or resource string straight into the call. The android.app.Activity import then becomes unused and can go. Inlining works because Java evaluates arguments left to right, in the same order as the removed assignments. getPwdTip and getUnameTip are read from GardaTroConfig.user.getUserLimit() the same way. The agreement branch still resolves "ly_sign_uncheck_agreement" through GardaTroResourceUtil. The early returns and the mobileRegist path stay as they are.

The same pattern appears in the sibling classes: LoginSubmitListener, ResetPwdSubmitListener, LoginFragmentResultCallback, LoginAttemptResultCallback and SignInResultCallback. I'll apply the same inlining to each and drop their Activity imports. While there, I'll rename the constructor parameter `str` to `uname` and assign it through `this.uname`. No behaviour changes, so a test only needs to pin down the existing outcomes. With the box unchecked, the agreement toast shows and nothing is sent. A bad account format shows the uname tip, and a bad password shows the pwd tip. Valid input calls mobileRegist with the entered phone and password.